The reader-view browser activity still refers to the old helper types for the logged-in cache callback and for the web client attached to popup windows. It should use the current helpers so login cookies and new-window handling keep working and the activity stays consistent with the rest of the project.

Right now, when a user is logged in, the activity builds a Cache with the user's id and organization id and passes it to mSessionManagerService.getCache along with a LoggedInCacheCallback. In onCreateWindow, once the new WebView is handed back through resultMsg and given a ChromeClient and download listener, it gets a NewWindowWebClient. Both of these appear to be older names for helpers that now exist as LoggedInCookieSubscriber and OnCreateWindowWebViewClient. Those names fit their roles better: one receives the cookie and cache result, the other is the client for windows opened through onCreateWindow.

This only needs a reference swap. Both helpers still take the activity as their single argument, so the calls keep the same shape. No other code file changes, so I still need to confirm that the new classes already exist with matching constructors, and check whether the old ones are still used anywhere or can be deleted. A test should confirm that a logged-in user's cookies are applied before the page loads and that popup windows still open through the new client.